Activities such as FriendBestScoresActivity handle presenter callbacks in actionPerformed by switching on bare integers like 1000 through 1003. Readers can't tell what each code means, and a value could drift from what the presenters send. The codes should be shared named values across every activity, with no change in behavior.

Right now actionPerformed in FriendBestScoresActivity switches on the literals 1000, 1001, 1002 and 1003. They show the progress bar, hide it, refresh the list with the List<ScoreItem> in args[0], and show the error text from args[0]. The same four literals repeat across the friend and match activities. MatchRecordActivity also uses 1010 and 1011 for the golfer-track results. Nothing ties these numbers to what the presenters emit. That makes the switches hard to read and easy to break if someone mistypes a value.

I'll put named compile-time constants in AppConstants and use them in each case label. Each label needs a constant expression, so these must be static final ints and not enums or computed values. Their values have to stay exactly 1000–1003 and 1010–1011, or the presenters' callbacks will stop matching. Each case body stays the same. Every affected activity needs the AppConstants import. The presenters should probably send the same constants, which still needs a look. A test should pin each constant to its current numeric value.